In `totalRefundPriceValue`, the local variable is called `stringBuilder`, but it is a plain String built by repeated template concatenation. The name misleads readers into expecting a `StringBuilder`. Rename it to say what it holds, with output left exactly the same.

`totalRefundPriceValue` starts with an empty string. It walks `payInfos` with `forEachIndexed`. For each entry it appends the pay method (empty if null), then "  ¥" or "  " depending on whether `showPriceSymbol` is true, then `payAmountStr`, and a newline unless it is the last index. Null `payInfos` returns the empty string. The accumulator is a `var String` named `stringBuilder`, which suggests a mutable builder that isn't there. Anyone reading it might assume appends are cheap, or try to call builder methods on it.

I'm choosing a pure rename to `refundText`. Switching to a real `StringBuilder` or `joinToString` would also fix the mismatch, but that touches formatting logic I'd rather not risk here. The variable is local, so nothing else needs to change. The KDoc examples still describe the output accurately. A test should pin the existing format: separators with and without the symbol, a null `payMethod`, no trailing newline, and "" for null or empty lists.